During a self-reported return-car drive, the "行进距离" readout can show distance left over from an earlier flow instead of only what this drive covers. It should count just the fixes taken during this drive, and stop counting once the driver confirms the drive is over.

Today the drive screen reads its distance from SelfReportStore's navigation track. Because that store is not reset for this flow, an older track, like the roughly 44 km one the test plants, shows up as the drive's distance. The fix is to read from TrackStore's navigation track instead. The start step clears that track, and fixes are only added to it while TrackStore's naviPre flag is set. So the drive activity raises naviPre next to the paiJian flag, and the pickup path starts from an empty track. I would rather reuse this existing mechanism than add a second reset for SelfReportStore's track.

That leaves the end of the drive. In this listener, onClick currently submits the poll runnable, clears the paiJian flag and opens BcSelfReportReturnCarAct. If naviPre stays set, fixes taken after the confirm keep landing in the navigation track and leak into the next flow. So the confirm must also clear TrackStore's naviPre. The test should plant a stale track in both stores, start the drive, feed three fixes 55 m apart, and expect the readout to match 0.1xx km.